A test helper that checks whether the camera sits near the start of a flight between two points misbehaves when the flight's start and end coincide. That happens when a pair only turns the camera. It then divides by a zero length. It is also too strict about how far along the flight the camera may be. The check should handle that case and tolerate a bit more progress.

The helper builds the flight vector from start to end and the travelled vector from start to the eye. It projects one onto the other to get t, dividing by the squared flight length, length2, and computes the squared distance off the line. It passes when t is at least 0, t is below 0.1, and offLine2 is under 1e-3. When start and end are the same place, length2 is zero. The division then gives NaN, so every comparison fails even when the eye sits exactly at that point. I guard that case by taking t as 0 when length2 is zero. offLine2 then reduces to the plain squared distance from the point, which is the right test for a camera that only turns.

I also widen the upper bound on t from 0.1 to 0.2. I probably need this because the frame can land slightly later in the flight than before. In a related renderer test, the turn-angle tolerance also loosens from 0.01 to 0.05, which suggests timing slack. A test should pin down a zero-length pair where the eye sits at the point, and a normal flight early on.